SnapshotInvoker still refers to a resource-provider type and a flag-adjusting helper that the neighbouring composable restart lambdas no longer use. Those lambdas now share one changed-flags helper and the project's own function and provider types. This class should work the same way, so it builds against the same types and computes its changed flags exactly as the others do.

Today SnapshotInvoker branches on mode. In mode 0 it treats delegate as a Map and calls ComposeHelpers.TimeSlotList with flags from ComposeFlags.adjustChanged(1). In every other mode it casts delegate to ResourceProvider and calls ComposeHelpers.Backdrop with ComposeFlags.adjustChanged(count | 1). The sibling lambdas, LayoutBlock and ModeComposableLambda, now route their flags through li1.updateChangedFlags and take kh1, jf2 and sx2 where they used to take the kotlin Function1 or named types. This class is the odd one out, both in its flag helper and in its provider type. I'll use li1.updateChangedFlags directly rather than keeping ComposeFlags as a forwarding wrapper. A second helper invites the two to drift, and the other lambdas already call li1 directly.

The provider type becomes zg1. That touches the mode-1 constructor parameter, the cast in the default branch and the class doc comment. The name is unclear, but it is what the surrounding code expects. Every caller of that constructor has to pass a zg1 now, and ComposeHelpers.Backdrop must accept one, so both still need a look. The flag inputs must not move. TimeSlotList always gets flags derived from 1, with count passed only as data. Backdrop gets count with bit 0 forced on. A test should pin both of those, plus that mode 1 still routes to Backdrop.